On the live screen in portrait, the player box takes all the height it is given, so it fills the screen and pushes the tabs and their page below it out of sight. In portrait it should be a fixed share of the width, two thirds of the width high, so the tabs show underneath. In landscape it should still fill the space it is given. A plain tap on the player also has no effect, because the player's touch handling swallows it. A tap that is not a brightness or volume drag should reach the host app's clickable container around the player.

Right now mPlayerView is a plain RelativeLayout with MATCH_PARENT in both directions, so it measures to whatever height the parent offers. In portrait, on the live screen, that means the whole screen, and the sticky tab indicator and its pages end up off screen. Fixing this in the host layout would have to be repeated wherever the skin is embedded. I would rather size the box where it is built. I'll subclass the RelativeLayout in place and override onMeasure. When getResources().getConfiguration().orientation is ORIENTATION_PORTRAIT, I replace heightMeasureSpec with an EXACTLY spec of width * 2 / 3. Otherwise I leave the specs alone, so landscape still fills. Checking orientation at measure time also covers rotation without extra bookkeeping.

The touch listener on the surface area returns true for ACTION_UP and ACTION_CANCEL. It only dismisses mBrightnessPopup and mVolumePopup, so the host never learns about a tap. Before dismissing, I record whether either popup was showing, since that is the sign the gesture was a brightness or volume drag. If neither was showing and the action is ACTION_UP, I walk up v.getParent() while the parent is a View and call performClick on each clickable ancestor. I call it on every clickable ancestor rather than only the nearest, so a host listener set higher up still fires. The risk is a double handling if two nested ancestors both react; that is worth checking. CANCEL must not count as a click.

Tests should pin down these points. In portrait, letv_player_rl's height equals width * 2 / 3, and the tab indicator is on screen. A tap dispatched through the window reaches a clickable parent. A drag still changes brightness and volume without a click. For that, the drag helper moves into Screens and tap and assertOnScreen are added there, so several test classes can use them.